In the screen's setup code, two local names mislead the reader. A plain LinearLayoutManager is stored under a name that calls it a grid layout, and the save image button has a generic name. Rename them so they describe what they hold, with no change in behaviour.

When the screen sets up the RecyclerView `ls1`, it creates a `LinearLayoutManager` and stores it in `gridlayoutManager`. That name suggests a GridLayoutManager, but the list is linear. A reader could think the layout was meant to be a grid and go looking for a span count. The `ImageButton` found by `R.id.imageButton4` sits in `ph1`, which says nothing about its job. Its click listener calls `savechange()` before `onBackPressed`, so it is the save button.

I'll rename the first to `layoutManager` and the second to `imageButton_save`. I'll update only the places in this block that use them: the `setLayoutManager` call and the `setOnClickListener` call. Both are locals, so nothing outside this method should depend on them, though I'll search the file to be sure. I'll leave the view ID and the listener body untouched, including the ordering comment. No behaviour changes, so there's nothing new to test. A build and a quick check that save-and-back still works is enough.